Across the UI test suites, every simulated tap has to be followed by a manual drain of the main looper (`idle()` or `ShadowLooper.idleMainLooper()`) before assertions see the result. The calls are scattered and inconsistent: some helpers drain, some call sites add `; idle()` inline, some do both. Forgetting one gives stale-state failures that are hard to spot. A tap in these tests should simply mean "tap and let what it triggers finish", so the item-dialog tests and their sibling suites read as plain interactions and stay reliable.

In the item-dialog tests, each interaction helper adds its own looper drain. `tapAction` taps the matching button in `ll_action_buttons` and then calls `idle()`. `Dialog.tap(id)` does the same, as do `openInventory` and `tapAlert`. Many test bodies also write `row(...).tap(); idle()` by hand, for inventory grid rows, storage action buttons, heritage search rows, and the buttons on inventory items. The pattern repeats in the other suites. `tapAlert` in the start-flow and ad/settings tests calls `ShadowLooper.idleMainLooper()`, and the crafting test drains right after tapping the death alert's negative button.

This is needed now because listeners and the work they post run on the main looper, so state and views only update once it is drained. The drain belongs to the tap, not to the place that calls it, and having it at every call site is the fragile part. A missed `idle()` after tapping grid row 1 would leave `tv_detail_name` showing the earlier item, and the failure would look like a dialog bug instead of a test bug.

I want the shared `tap()` extension that all these suites use to drain the main looper after performing the click. It probably lives in a common test utility, and I still need to look at its current body to confirm where it is and that it doesn't already idle. With that in place I can strip the redundant drains everywhere. I prefer this to keeping `idle()` inside each wrapper like `Dialog.tap` or `tapAlert`, because raw `View.tap()` calls on RecyclerView rows would still need the manual suffix, and the inconsistency would remain. The `settle()` call in `GameScreenTest.tapAlert` stays for now. It may do more than idle, and I'll check it before touching it.

Draining an already idle looper twice is harmless, so any leftover drain I miss won't break anything. It would only be noise. The points that need care are taps that dismiss a dialog, such as `btn_take_selected` followed by `assertFalse(search.isShowing)`, and alert buttons whose listeners post the dismissal. Draining inside `tap()` still covers these. Rows fetched through `Dialog.row`, which calls `scrollToPosition`, may need layout before they can be tapped. Whether `row` handles that itself is unaffected by this cleanup.

The edit in this file is mechanical. I remove `idle()` from `tapAction`, `openInventory`, `tapAlert` and `Dialog.tap`, and I drop every inline `; idle()` after a row or button tap. I do the same in `GameScreenTest`, `StartFlowTest`, `AdAndSettingsTest` and `CraftingAndRaftTest`. After that, `ShadowLooper` or `idle` imports may become unused in some files and should go.

The tests themselves are the check. Every assertion right after a tap has to keep passing with no explicit drain: toast texts like "使用了烤肉" and "存储了 木头 x1 到储物箱", counts such as `count("wood")` and `count("rope")`, the player's hunger and health values, the equip label flipping between "装备" and "卸下", and `tv_selected_info` reading "已选择：2 / 3". If any of them goes stale, the shared `tap()` isn't draining the way I expect.